The shared design-system components now use one common set of parameter names. The empty state takes image, title and description. CommentsListEmpty still passes the old names (illustrationDrawableId, headingText, descriptionText), so it no longer compiles. It needs to build and show the same illustration and texts as before.

CommentsListEmpty calls EmptyState with a full-width modifier on the bgPrimary background, the image_empty_comments painter, and the NO_COMMENTS_YET_TITLE and NO_COMMENTS_YET_DESCRIPTION strings. It passes these as illustrationDrawableId, headingText and descriptionText. EmptyState's signature is being aligned with the other shared components. UserListEmpty already passes image and title and is moving from supportingText to description. So this call site only has to switch to image, title and description. The old name illustrationDrawableId was misleading anyway, because it always took a Painter, not a drawable id.

I'd rather rename at the call site than keep deprecated aliases in EmptyState. Aliases would leave two vocabularies in use across the design system, which is what this cleanup removes. The modifier and the values stay exactly as they are, so nothing visible changes. The banner and dialog callers need the same kind of rename, and any other EmptyState users probably do too. A preview or screenshot test should confirm the comments empty state looks unchanged.